The tab width calculation in ScrollableIndicator carries a float cast on the screen width that adds clutter without changing the result. Please simplify the expression so it is easier to read. The computed widths must stay exactly the same: three tabs fit across the screen when there are three or fewer pages, and three and a half otherwise.

Right now getTabWidth casts getVerticalScreenWidth() to float, subtracts getHidePanelRootWidth(), and divides by 3.0f or 3.5f depending on whether the adapter count is at most three. The result is then truncated to int. The cast does not make the division floating-point, because the 3.0f and 3.5f literals already promote the division to float. So I can drop the cast and leave the float literals to do that job. I prefer this to keeping the cast or moving it elsewhere, because the literals make the intent plain without extra casts.

One thing to check: without the cast, the subtraction runs in the operands' own type. If both methods return int, that is integer subtraction before the float division. For pixel widths it gives the same difference, since the values are far from int overflow. The doc example is worth keeping as a sanity check. A 1080 px width and a 150 px panel should still give 310 px for three tabs and 265 px for more. A test should pin down those two values, one for an adapter count of three and one for a count above three. Nothing else needs to change.